The app text composables, especially AnnotatedAppText, refer to the styled-string type through an unclear name, f_2 from text.annotated. They also call unclear composer and null-check methods, I and Intrinsics.p, instead of the normal Compose and Kotlin ones. Because of this the code is hard to read, and it does not line up with the string helpers and clickable-text code that build and pass these strings. AnnotatedAppText should take Compose's own AnnotatedString. Its change checks and parameter checks should read as the standard Compose and Kotlin calls, so this code fits the rest of the UI layer and can be maintained.

Right now AnnotatedAppText takes its annotatedString as an f_2 imported from text.annotated. It null-checks that argument with Intrinsics.p. Several restart groups in this file test for changes by calling I on the Composer: the style argument in the main text composable and in AnnotatedAppText, and the annotatedString in AnnotatedAppText. The results feed the dirty bits, either 4 or 2, or 2048 or 1024. Only the names are unclear. The logic around them is the usual change-tracking pattern.

The need is consistency. The helpers that produce these strings move over together with this file. annotateMatches in the string extensions and buildLinkText in the clickable-text file should build and return AnnotatedString through AnnotatedString.Builder, with SpanStyle for spans. After that, AnnotatedAppText has to accept AnnotatedString, or the callers that pass those results into it will not compile. I could keep f_2 and cast or wrap at each call site, but that leaves the unclear name in the public signature. The cleaner fix is to change the parameter type and the import directly.

The same reasoning covers the method names. Composer.I is used exactly where Composer.changed belongs, and Intrinsics.p is used where checkNotNullParameter belongs. Renaming these keeps the behaviour and makes the restart logic readable. The dirty-bit arithmetic, the $default masks and the group keys, such as -563984307, must stay the same. Any slip there would quietly break recomposition skipping. Some types in this file are still unclear, such as l_2 for textAlign. I am leaving those alone and not guessing, since other parameters are out of scope here.

A test, or at least a compile check, should confirm that annotateMatches output passes straight into AnnotatedAppText. It should also confirm that a changed AnnotatedString or style still triggers recomposition while an equal one skips. I also still need to look at other callers of AnnotatedAppText elsewhere in the project to make sure none of them still builds f_2 values.